The suspend-lambda class IsAppAttestPreAuthEnabled1 does not compile against the coroutine base class it extends. Its invokeSuspend override takes a plain Any? instead of a Result, so it overrides nothing. The class should build again and resume correctly with no change in behavior.

IsAppAttestPreAuthEnabled1 extends a suspend-lambda base class, and in that class invokeSuspend expects a Result<Any?>. Our override declares its parameter as a plain Any?. The compiler therefore rejects the `override` modifier. Even without that error, the coroutine machinery would never reach our state machine through this method. The class's invoke path has the same problem: it builds a fresh instance through create(continuation) and kicks it off with invokeSuspend(Unit). That call only matches the wrong signature.

The fix is to change the override's parameter type to Result<Any?> and have invoke pass Result.success(Unit). I could instead add a second overload that accepts Any? and delegates, but that would keep a method the framework never calls. The body still needs a look wherever it reads or returns the incoming `result`. If the body forwards that value directly, it should probably unwrap it, for example with getOrThrow. A test should invoke the lambda and confirm it completes with the same value as before.